The rate-app preference lookups pass a bare 0 as the mode. The rater code also builds a Dialog in each show method that is never used. Readers have to know that 0 means private. I want the mode to be stated by name, and the dead locals should go, with no change in behaviour.

Today each `app_launched` variant in `AppRater` opens the "rate_app" preferences with a literal 0. The test in `MainScreenTest` reads `launch_count` back the same way. Zero is the value of `Context.MODE_PRIVATE`, so behaviour is already correct, but the call reads as a magic number. Each of the three `showRateDialog` methods also creates a `Dialog dialog = new Dialog(context)` that nothing uses, because the real dialog comes from the `AlertDialog.Builder`.

I'll switch both the production code and the test to `Context.MODE_PRIVATE`. The test now needs an import of `android.content.Context`. I want the named constant rather than a local helper or a shared constant for the file name, because it keeps the change minimal. In `AppRater` I'll drop the unused `Dialog` locals and the `android.app.Dialog` import. The existing test should keep passing unchanged, still expecting a launch count of 3, since the mode value is identical.